In the match player ratings header, switching between the home and away team tabs fires the team-click callback more than once after the header has been rebound, for example after scrolling or a list refresh. Each tab selection should notify the listener exactly once, however often the row is bound.

Right now the view holder's bind calls tabListener() every time, and the comment there already admits that each call attaches another listener to the TabLayout without removing the earlier ones. A RecyclerView holder gets bound many times over its life, so after N binds a single tab selection probably invokes onTeamClick on matchPlayerRatingListener N times. Bind should only push row data into views: displayTeamHome and displayTeamAway with the home and away names.

I'll register the listener once, in the holder's init block, since it depends only on the holder's own tabLayout and not on the bound item. Clearing the listeners inside bind before adding a new one would also work, but it is extra churn on every bind. Init is enough as long as tabListener() does not read item-specific state, which I should confirm. A test should bind the same holder several times, select a tab, and check that onTeamClick fires once.